The view binding for the "more content" popup refers to its resources through R$id and R$layout imports. The project's generated resource class is R, with nested id and layout, so these references do not resolve as normal source. The binding should build and look up tv_content and cs_pop_more_content through R.

Right now CsPopMoreContentBinding imports com.app.reader.commissioner.R$id and R$layout as if they were top-level classes. It uses R$id.tv_content in bind and R$layout.cs_pop_more_content in inflate. The build generates R with nested id and layout classes. Written in source, the dollar-sign form is a class name the compiler probably will not match to those nested classes, so the file should import R itself and write R.id.tv_content and R.layout.cs_pop_more_content.

I could import the nested classes directly as R.id and R.layout. But the sibling bindings in both the commissioner and distribution packages are moving to a single R import, so I'll keep to that. Nothing else changes: the null check on tv_content, the cast of the root to RelativeLayout, and the attachToParent handling stay as they are. Other bindings that still use R$ imports need the same edit. A test should inflate cs_pop_more_content and confirm that bind finds tv_content.